Databases upgraded from version 462 keep transactions whose stored reason column is empty or stale, so reports and lookups that group by reason (sales, expenses and so on) miss them. Upgrading should rewrite every transaction's stored reason from its transaction kind.

DatabaseUtil's update routine compares the saved database version against each step number and runs the matching update class through isStepNeeded. The last step today is 461, so a store marked 462 gets nothing further, and TRANSACTIONS rows with a null TRANSACTION_REASON stay that way. I'll add a 464 step guarded the same way. It calls a dedicated routine on an UpdateDBTo464 class that derives the reason from each transaction's kind. I keep it out of 461's class so that step's behaviour for older databases doesn't change. Because the steps are independent if-blocks, a database below 461 runs both steps in order.

A test should mark the store as 462, save a cash transaction and an expense transaction, and null out their reason with SQL. It then runs updateDatabase against the in-memory Derby database. It should check that the reasons come back as SALES and EXPENSE and that the stored version property equals DATABASE_VERSION. I still need to confirm that DATABASE_VERSION is at least 464.